The approval-detail mappers no longer line up with the data models they build. The approval detail, requested-item field, module field and the change and ticket approvables now use different constructor parameter names, and the approval-status lookup is now a plain function that takes the raw value as an argument rather than an extension. Until the mappers are updated, the data layer will not compile. I want the mappers brought in line with the current models so approval details parse exactly as before, including the fallback to the REQUESTED status when none is given.

Today `ApprovalDetailApiModel.toDataModel()` builds an `ApprovalDetail` with `approvalId = id` and resolves the status with `approvalStatus?.getApprovalStatus()`. If that is null, it falls back to `ApprovalStatus.REQUESTED`. The requested-item field mapper passes `nestedLevels`. `getModuleProperties` passes `description` from `descriptionHtml`. Both `toChangeDataModel` and `toTicketDataModel` put `humanDisplayId` into a parameter named `subject`. Every one of these names is now out of step with the models. The models expect `id`, `nestedLevel`, `descriptionHtml` and `humanDisplayId`, and the status helper is now called as `getApprovalStatus(value)`. The same kind of renaming runs through the ticket-detail, module-approval and template mappers too.

I am keeping named arguments and only changing the names. Switching to positional arguments would be shorter, but these constructors have many parameters of the same type, and named arguments guard against silently swapping two of them. For the status I use `approvalStatus?.let { getApprovalStatus(it) }`, which keeps the null short-circuit, so the elvis fallback to REQUESTED still fires when the field is absent. The rename from `subject` to `humanDisplayId` on both approvables also makes it clearer which value lands where; the value itself does not change. Everything else stays as it is: the force-unwraps, the ISO date parsing, and the empty-list defaults for nested levels and nested options.

The remaining mappers that call the status or type helpers already have the same conversion. Any callers that read the old property names off these models, such as UI or view-model code, probably still need a look. A mapping test should pin several things. A missing approval status maps to REQUESTED. `humanDisplayId` ends up in the approvable's `humanDisplayId`. `descriptionHtml` carries over to module fields. Null nested levels produce an empty list rather than null.